When a BPEL process uses a switch or a pick, the activities inside its branches are skipped when the scope compiler walks the process. They do not get the identifiers that the rest of the process gets. Also, the unique names handed out while compiling carry over into the next definition when the same compiler instance compiles a second one. Each compilation should start from a clean set of names. The walk should reach every branch of a switch or pick, in the order those branches are compiled, so that every activity is accounted for.

In BPELl, the `scope` field holding the `UniqueNames` is built once when the object is created and is never reset. The compile entry point does reset `xpath` each time: it builds a new `BpelXPath` from the document's root and then collects the process elements. So a second definition compiled by the same instance inherits every name the first one reserved, and its generated names depend on what was compiled before. I want the names to start fresh together with `xpath`. So I drop the field initializer and call `UniqueNames.create()` in the same spot where `xpath` is rebuilt. That keeps the two pieces of per-compilation state in step. A fresh instance per definition would also work, but callers probably reuse the compiler, and I would rather not depend on that.

The second problem is in the loop that fills `queue`. For each caller it asks `BPELa` for a proxy scope and, if one exists, adds what `BPELd` returns for it. Nothing else is enqueued, so the branch elements of a switch or pick are never handed to `BPELd`. Whatever lives inside them is therefore missed. Another part of the compiler, probably `BPELh`, does compile those branches. The traversal and the compilation then disagree about which activities exist.

The fix is to select the branch elements of the caller with `xpath.selectNodes`, using the same `rcontext`, and pass each one to `BPELd` with the same `ids`. The proxy scope case stays as it is. The expression goes into the `strings` table next to the others. It is appended as a new last entry, and the call refers to it as `strings[22]`, so I need to check that 22 really is the new entry's position. Order matters. I want the branches enqueued in document order, the same order BPELh compiles them, because any identifiers handed out during the walk probably have to line up with what is generated later. I should confirm that `selectNodes` returns nodes in document order for this expression, and that `BPELd` accepts a branch element and not only a scope.

For edge cases: a caller with no branches yields an empty node list, and the loop does nothing. A caller that has both a proxy scope and branches enqueues both, scope first. Nested switches inside a branch should be handled when those inner elements become callers in their own right, but that depends on what `BPELd` returns, which I still need to check. Alongside this, `ElementConverter` no longer copies inherited namespace declarations onto a nested element when writing it out. Anything that serializes branch content should be checked for dependence on that.

Tests should pin down several things. Compiling two different definitions with one BPELl instance should give the second the same names it would get on a fresh instance. A process with a switch of several cases, and one with a pick of several branches, should have every activity inside each branch visited. Those activities should appear in document order, matching what BPELh compiles. A process with no switch or pick should behave exactly as before.